The face scan screen has three problems. If a network request fails after the user has left the screen, the app crashes while building the "no internet" message. On devices set to a non-English language, visitation-hour checks never find today's schedule, because the weekday is compared against English slot day names. And when today has more than one visitation slot, a visitor inside an earlier slot can still be treated as outside hours because a later slot does not match. Visitors should be judged correctly whatever the device language, and the app should not crash.

Both `onFailure` callbacks build the dialog text with `activity!!.resources.getString(...)`. OkHttp calls `onFailure` on its own thread, often long after the request started, so the fragment may already be detached and `activity` null. The `!!` then throws and takes the app down. I'll switch these to safe calls. The cost is that a detached fragment gets the literal "null" appended to the StringBuilder. Whatever shows the dialog later in the callback probably also needs a live activity, so I still need to check that path. Nobody will see a dialog for a detached fragment anyway. The goal here is to stop the crash, not to make that text look right.

The weekday comes from `DateFormat.format("EEEE", Date().time)`, which uses the device locale, and is then uppercased with `Locale.getDefault()`. The comment says it is matched with `contains` against slot days like "MON". On a French device, "LUNDI" never contains "MON" where it should, so `hasScheduleToday` and the slot check are wrong there. Slot days are English, so I'll format with `SimpleDateFormat("EEEE", Locale.ENGLISH)` and uppercase with `Locale.ENGLISH`. That also avoids locale-specific case mapping such as the Turkish dotless i. The time comparison already uses an English `SimpleDateFormat` for "HH:mm:ss", so the two now match.

The slot loop sets `frg.outsideHours = true` in the else branch for every non-matching slot. When it is inside a slot, it only clears the flag under a condition that isn't obvious to me. So the result depends on slot order: a match followed by a non-match ends with `outsideHours` true. One option is to rewrite the existing clearing logic. I'd rather keep that existing behaviour as it is and add a local `inSlot` flag. It becomes true as soon as any slot contains the current time, and once it is true the else branch no longer sets `outsideHours`. `check` is still assigned as before.

The boundaries stay exclusive (`before`/`after`), so exactly 09:00:00 is still outside a 09:00:00–17:00:00 slot, as the comment says. `inSlot` is declared per call, so it does not leak between checks.

For tests, I want the following pinned down. With the default locale set to French or German, an English slot day for today must still be recognised. With two slots for today where the current time is in the first but not the second, `outsideHours` must end false, and likewise with the order reversed. A time in no slot must give true. A simulated network failure after the fragment is detached must not throw.